The data load that starts at app launch is a fixed coroutine block with no inputs, so it can't be started from another place or told where it is starting from. We want a reusable, parameterised load that startup kicks off from its initial state.

Right now the initializer sets `BarcodeStore.barcodesFile` and then does `CoroutineScope(Dispatchers.IO).launch(block = LoadDataLambda())`. That object has to match the shape `launch` expects for a block, which is a suspend function with a `CoroutineScope` receiver. The shape means it takes no parameters, and calling it outside a `launch` is awkward. The nearby comment says the launched block may run before or after the later assignments in `create()`, so anything it reads must already be set. That ordering constraint does not change.

I'll switch to an ordinary callable task that is built with an argument and invoked as `InitialLoadTask(0)()` inside a plain `launch` lambda. Startup passes 0 as the starting value. The meaning of that value lives in the loader side, probably an attempt or step counter. I'm choosing this over adding fields to the lambda object because an invokable task doesn't depend on the `launch` block signature and can be called again from elsewhere.

The loader class itself needs to change as well, and any other references to `LoadDataLambda` still need to be found and updated. A test should check two things. Startup should trigger exactly one load, starting from 0, on the IO dispatcher. That load should still see `barcodesFile` already assigned.